When editing a cart, two things break the line quantities. Deleting a line can leave later lines' delete buttons acting on the wrong item. Clearing a quantity field and then applying changes fails on parsing. Each remaining line should keep a sensible, correct quantity.

In CartItemAdapter's bind logic, the delete listener captures `position` at bind time. It calls removeItem(position) and then notifyDataSetChanged(). A listener on a bound row keeps its old index, so after an earlier row is removed it can act on the wrong line. I will read the holder's current layout position when the click happens and remove that index. I will then call notifyItemRemoved with the same index instead of rebinding everything. In apply mode, the quantity text is parsed with Integer.parseInt after stripping "x". An empty field throws NumberFormatException, which the JSONException catch does not handle. I will catch it and put the model's getQty() back into the field, formatted the same way as the else branch.

SubItemAdapter has a related problem in apply mode. It appends "   x" to whatever text the field holds and stores that raw text as qty. I will make it show and store the model's quantity as an integer instead. The test should order three lines and delete the first. It should then clear the new first line's quantity and apply. It should check that the subtotal matches the two remaining lines and that the cleared line reads "1   x".